The level cap of 100 is typed out as a bare number in several places: the haki progress bar, the fruit status bar, and the fruit mastery logic. The bars and the levelling logic should read one shared cap per system, so changing it keeps them in agreement.

The haki HUD in HakiClient shows a full bar when `rawLevel` is at least 100. Otherwise it divides `mastery` by `HakiType.xpToNext(lvl)`, casts both to float, and clamps the result to 0..1. The fruit side repeats the same 100 in the HUD and in `FruitData.addMastery` (the early return, the level-up loop and the zeroing of leftover mastery). Nothing ties these copies together, so the HUD could show a full bar at a different level from the one where levelling stops. I want each system to use its own constant, `HakiType.MAX_LEVEL` here and `DevilFruit.MAX_LEVEL` for fruits, rather than one shared literal. Haki and fruits are separate systems and may not always share a cap.

While I am in this code I am dropping the float casts. This only works if `mastery` and `xpToNext` already give a floating-point quotient, and that is probably the case, but I need to confirm it so the division cannot become integer division and truncate to 0. A test should check that the bar is exactly full at the cap, gives the correct fraction below it, and stays clamped at 0 and 1.